The points link (dalvebex://points) has no URL to open in WebUrls. The scheme parser is moving from ActivityDecorations to WebUrls, so WebUrls must provide the points page on the decoration web host, in the same form as the coin page. The party-room URL accessor also needs a name that says what it really opens.

WebUrls keeps its address patterns as strings in UrlTemplates and builds full URLs with String.format through small static accessors. COIN, for example, is filled with the decoration host in coinUrl(). The scheme parser used to get its points page from ActivityDecorations.pointsPageUrl(). Now it calls into WebUrls, which has no points entry yet. I'll add a POINTS template next to COIN and a pointsUrl() accessor that formats it with the same decoration host. I'm not hard-coding the string in the parser, because every other page goes through these templates. vipPageUrl() and gameActivityUrl() are now called on WebUrls too, so I still need to check that both exist there.

partyRoomUrl() formats PARTY_ROOM with the activity host. I'm renaming it partyDefaultGameUrl() and leaving its body alone. That rename breaks every caller, so each one needs a look. A test should check that pointsUrl() builds the decoration host with "/points" appended, and that a dalvebex://points link opens that address.